In the school work list, a user with no nickname still shows a nickname line with a bare "#", or "#null" when the value is missing. The nickname field should be left blank when there is no nickname. That way the list no longer shows stray symbols.

Right now the adapter's convert logic sets tvNickName to "#" plus getNickname() with no check. Java string concatenation turns a null into the text "null", so a missing nickname renders as "#null". An empty nickname renders as a lone "#". The avatar, the name built from getLastname() and getName(), and the profile tag stay as they are. Only the nickname prefix needs a guard.

I'll use TextUtils.isEmpty, since it treats null and "" the same way. When it is empty I set the text to an empty string. Otherwise I keep the "#" prefix. I'm not hiding the view with GONE, because that could shift the row layout, and the request is only about the stray text. Whitespace-only nicknames will still show "#" and some spaces, which I accept. A test should check three inputs: null gives empty text, "" gives empty text, and "abc" gives "#abc".